The shared UI component helpers have names that do not match what the components look like or do. Callers are confusing chips with tabs, badges with captions, and sections with boxes. Each call site, including the nested list content in CollectorListContent, should use the helper name that describes the component it actually renders.

In CollectorListContent, two branches wrap a nested CollectorListContent in a container. Kind 1 builds the nested instance with kind 0. Kind 3's sibling builds it with the reordered constructor and kind 3. Both call UiComponents.section with a null modifier, a remembered composable lambda and flag 48. The wrapper is now named Boite, so both calls have to point at that name. The arguments, the lambda keys (-1713883133 and -251345674) and the nested constructors stay exactly as they are. Only the target name changes, so layout and composition groups should be unaffected.

This is one piece of a wider rename across UiComponents. In other screens, SelectableChip and choiceChip become SelectableTab, primaryButton becomes ChipButton, statusBadge becomes CaptionText, GradientBadge becomes iconTile, and so on. Every caller has to move together or the build breaks. A compile of the whole project is the real test, and I still need to check for any remaining references to section. A screenshot check of the collector list would confirm it still renders the same.